Several reader-settings tests each repeat the same setup. Each one opens PSContainerActivity on a target screen through an intent carrying ARGS_TARGET, builds it with Robolectric, and idles the main looper. Each one then finds the settings RecyclerView and measures and lays it out so its rows get views. The widget tests likewise repeat the same down/up touch sequence on a pager. This duplication should be consolidated so each test reads as its intent and the setup cannot drift between copies.

Right now DownloadSettingsTest builds an intent to PSContainerActivity with ARGS_TARGET "downloadOptions", sets the activity up, idles the main looper, then finds ps_settings_recyclerView and measures and lays it out at 1000 by 2000 before reading the row at position 0. ClearCacheSettingTest does the same for "settings". AutoDeleteSettingTest repeats only the opening step for "autoDelete", because it looks at the fragment in ps_container_fragmentTarget rather than at a list. That difference is why I split the work into two package-visible static helpers on DownloadSettingsTest. One opens the container on a target and returns the activity after idling the looper. The other takes an activity and returns its laid-out settings list. Composing them covers both the list-based and the fragment-based callers. A single combined helper would not suit AutoDeleteSettingTest.

I'm putting the helpers on the existing test class rather than in a new shared utility, to keep the footprint small. The same pattern applies to the pager tap in SectionScorecardTest, which TournamentWidgetTest reuses. The callers then drop their now-unused Intent, Robolectric, ShadowLooper, SystemClock and MotionEvent imports where nothing else needs them. Behaviour must not change: the same extras, the same looper idling and the same layout bounds. The existing assertions on the cellular-download toggle, the cache-clear dialog, the auto-delete fragment and the started activities should pass unchanged.